Turning a flow into view-model state currently means wrapping the whole flow expression inside a helper call with named arguments, which reads inside-out and nests deeply. The attachments list should be declared as a readable flow chain ending in its state conversion, with unchanged behaviour.

Right now `attachments` is built by passing a `combine` of the distinct node flow and `viewOnly` into a `stateIn` helper as `source`, with `emptyList()` as `initialState`. The result works, but the flow pipeline is buried inside the call. The helper is probably shared view-model code, and it is being reshaped in other files so that the state conversion can be called on the flow itself with only the initial value. I prefer this over keeping the two-argument form, because the chained call reads in data order and matches how the standard operators compose.

The behaviour must stay the same. `combine` still waits for both inputs, `distinctUntilChanged` still drops identical node updates, and `mapTo` still builds the list and closes the screen when nothing is left. The initial value stays an empty list. Other callers of the old helper probably need the same conversion, which is worth checking. A test should confirm that `attachments` starts empty and updates when either the nodes or `viewOnly` change.